On the company home screen, the location label only shows the city that comes back from the city chooser or the locator. A company user has no quick way to pick a city by province and city from the home screen. Long-pressing the location label should offer that choice. Confirming should update both the label and the app's stored city.

Right now CompIndexActivity shows the city in the location view. The test shows it can be set from a CityChooseActivity result carrying CityName and CityCode, after which app().getCityId() becomes "440100" and the label reads 广州市. There is no long-press handling on that label. The person side already has a fragment, PersonChooseCity, with province and city spinners (sp_province_choose, sp_city_choose) and a confirm_city button. I can reuse it instead of building another chooser. I'll attach an OnLongClickListener to locationText that adds PersonChooseCity.newInstance with the current label text over android.R.id.content, and return true to consume the event. I'm assuming the fragment updates the app city and the label on confirm and then removes itself, which I still need to check.

The test extends CompanyCase. It long-presses the label and waits for the province spinner's adapter to hold 4 entries. It selects index 3, waits for the city adapter to hold 3 entries, selects index 2 and confirms. It then asserts that the spinner is gone and that both the label and app().getCity() read 深圳市.